The shared app context exposes its collaborators under names that no longer say what they do. The field that answers feature-flag and config lookups is called `eventsHelper`, and accessors such as `getNetworkHelper`, `getSchedulerHelper` and `getDataHelper` hide what they return. Call sites that read flags and caps are hard to read and easy to misuse. Each member should be renamed to match its role, with no change in behaviour.

In this store, the config and flag reads all go through `appContext.eventsHelper`. It is consulted with `check(null, ConfigDefaults.E_TAG_SUPPORT)` to decide whether the `e_tag` column is read or written. It is also consulted with `getInt(appId, ConfigDefaults.MAX_AUDIENCE_FILTER_VALUES)`, and that value is clamped to 0..2000 before audience rows are trimmed. The object is really a config registry, and "eventsHelper" misleads anyone reading these lines. The fix is a pure rename of the member on the context to `configRegistry`, done at every reference.

I am not wrapping the old name in a delegating alias. Keeping both names would leave the confusion in place. The same pass also renames `getNetworkHelper` to `getEventSender`, `getSchedulerHelper` to `getConnectionManager`, `getDataHelper` to `getPreferenceStore`, and `taskRunner` to `taskExecutor`. Those touch other classes, such as the event handler, the logger, the referrer helper and the proto text formatter. The field declaration and any remaining callers in files I haven't checked still need a look, or the build breaks.

Behaviour must stay identical: the same arguments go to `check`, `getInt`, `getLong` and `getProperty`, including the null versus appId scoping and the clamp bounds. A test should pin down two things. With E_TAG_SUPPORT off, the stored and read eTag stays null. A cap setting above 2000 still trims to 2000 rows.